In a notice's detail screen, the attached files are listed, but the file-type icon often does not appear, so users cannot tell a .doc from an image at a glance. Every file row should show its type icon wherever it sits in the list.

The adapter that builds the notice file rows, HomeNoticeAdapter, calls CommonUtil.setImageByFileType only when the position i equals viewGroup.getChildCount(). That ties the icon to how many children the ListView happens to hold at that moment, which has nothing to do with the row itself. Recycled rows and rows built against a parent with a different child count come out without an icon. A recycled view can even keep the icon of whatever file it showed earlier. The fix is to drop the condition and set the icon on every getView call, just as the name and size already are. I don't see what the guard was trying to avoid, and keeping any part of it would keep the bug.

In NoticeTest, the detail test fetches the first file's view via getAdapter().getView(0, null, files). At that point the parent's child count is probably not 0, so the old guard would skip the icon. The test should assert that item_icType has a non-null drawable, then click that same view and check that it still opens the download.